The response-mapping lambdas, starting with the one that checks for a usable user id, read the Apollo response payload through an opaque field named `c`. They also implement a raw `Function2`. The code is hard to read and check against the GraphQL client's API. The payload should be read through its named `data` field, and the lambdas should declare their generic function type, with no change in behaviour.

Right now `NonBlankCheck.invokeSuspend` casts `this.result` to `ApolloResponse` and pulls the payload from a field called `c`. It then walks registerHelpIdentity → registerHelpIdentityData → tbidUserId, and a null at any level leaves the id null. `c` says nothing about what it holds. The class also implements raw `Function2`, so the compiler can't see its type arguments. I'm switching the read to `ApolloResponse.data` and declaring `Function2<Object, Object, Object>`. `Object` matches the erased `invoke` signature, so nothing about dispatch changes. A narrower generic type would force bridge and cast changes in every caller, and I'm not going to do that in a rename.

The same pattern shows up in many sibling mappers: profile rank, next rank, notification register/deregister, clear conversations, search analytic, community tags. Those that cast through `X4.d_2` should cast through `com.apollographql.apollo3.api.ApolloResponse` instead, so they all have to change together. I still need to check that `data` really is the field `c` pointed to. A test should confirm that a null payload, a null intermediate, and a populated tbidUserId give the same results as before.